Lint flags redundant casts on findViewById results across the activities, including the rules screen. This is noise in the warnings list that hides real issues. The view lookups should read cleanly, with no change in behaviour.

In rulesActivity's onCreate, the toolbar, main_rules and back_rules are looked up with findViewById, and each result is cast explicitly to Toolbar, TextView or ImageView. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and lint reports them as redundant. The fix is to drop the casts. The declared types of the local Toolbar and the main_rules and back_rules fields stay as they are, so type checking still happens at compile time. Suppressing the warning would be the other option, but it would only hide the clutter.

The same pattern appears in many activities: description, DealdetailsActivity, DetailsActivity, IdentityActivity, fourListingActivity, BookingActivity, FeedbackActivity, MainActivity and likely others. I'll apply the same edit to all of them for consistency. Nothing else here changes: the intent extras, the toolbar title and the listeners stay the same. A compile check plus a lint run showing the redundant-cast warnings gone is enough verification. Behaviour is unchanged, so there is little for a unit test to cover.